When the floating snake service receives a second start while its overlay is already on screen, the old overlay stays attached and a second one is added on top of it. A new start should replace the overlay that is showing. After that, destroying the service should leave no overlay and no notification.

Today startMice builds fresh WindowManager.LayoutParams and attaches a new layout. It never detaches the one that may already be attached. A repeated onStartCommand therefore stacks overlays. relativeLayout then points only at the newest one, so removeOverlay in onDestroy can detach only that one and the earlier one leaks. removeOverlay already handles both states: it copes with a layout that was never attached and leaves relativeLayout null either way. So the simplest fix is to call it first thing in startMice, rather than adding a separate "already showing" check or reusing the old view with new parameters. I'll update its doc comment to say that startMice relies on it too.

The first start, with nothing attached, has to stay harmless, and removeOverlay's guard should cover that. The test should start the service, send a second start intent with different values, and assert two things: exactly one overlay remains, and it is the service's current relativeLayout. It should then destroy the service and check that no overlays and no notification are left.